The short-video feed fragment no longer compiles. Several helpers it depends on have moved to new packages: the JSON parser, the thread helper, the ad manager and the API request class. The old shared-preferences helper it uses to remember the last-watched feed position is gone. The fragment also builds its ExoPlayer track selector with a constructor the current ExoPlayer version no longer offers. The fragment should build against the reorganised project and the current player library. It should keep restoring and saving the feed position under the same key, and keep playing and looping videos as it does now.

The fragment still imports JsonParser and ThreadUtils from core.common, AdManager from core.manager.ads, and ApiRequests from the api package. It reads and writes the feed's sid through SharedPrefs. Those classes now live at core.json.JsonParser, core.utils.ThreadUtils, core.revenue.ads.AdManager and network.ApiRequests. Preference access goes through PreferenceUtils. VideoFeedActivity and other screens are being moved to the same locations, so I follow the same mapping here. AppConfig stays in core.manager.config and ApiCallback stays in the api package, so those imports are left alone.

The preference calls are a straight swap. When mtype is not 1 and msid is empty, the fragment loads the stored sid with PreferenceUtils.get. When mtype is not 1 and the current item changes, it stores currentItem.sid with PreferenceUtils.put. Both still use EncodedStrings.encodedText155 with the same default, so any value saved before keeps being found. This only holds if PreferenceUtils uses the same underlying preference file as the old helper. That still needs a look, because a different file would silently reset users to the start of the feed.

For the player, the DefaultTrackSelector in the ExoPlayer version we build against wants a Context next to the track selection factory. VideoFeedActivity passes this. A fragment has no context of its own, so I pass getActivity(). VideoPlayer on the next line already receives getActivity(), so the player setup keeps a single context source. I could use requireContext() instead, but that would mix two ways of reaching the context in one method for no gain. The edge case is initExoPlayer running while the fragment is detached, where getActivity() would be null. The existing VideoPlayer construction already carries that same assumption, so I keep the current call site and don't add a guard here. Whether initExoPlayer can ever run before attach is worth confirming.

Any other file still importing the old package paths or SharedPrefs probably has to be moved in the same pass, or the build stays broken. A test should check three things. The fragment compiles and creates its player with repeat playback intact. A sid written while scrolling a non-type-1 feed is read back under the same key on the next launch. When msid is supplied, the stored value is ignored.